The plugin tests do not check that the plugin details keep the user's choices. In the details test, the switches are flipped once and the report flow is tested in the same screen. Nothing shows that taking part and allowing positioning survive closing and reopening the details. The survey test also fakes that state by writing the "spell" preferences directly and granting location itself. It should instead reach that state the way a user does. Without this, a regression where the details forget their switches, or store them differently from what the survey reads, would go unnoticed.

Today `detailsSendReportOfPosition` opens the details from the drawer with `clickPluginRow(0, PluginDetailsActivity.class)` and taps `enableSwitch`. It grants LOCATION and answers `onRequestPermissionsResult(1080, …)`, then asserts that `locationSwitch` is checked and `feedbackTitle` is enabled. It then goes straight on to `simulateFix` and the report checks in that same activity instance. Separately, the survey test writes `enabled` and `positioning_allowed` into the "spell" SharedPreferences and grants LOCATION by hand. Its comment says this is "what the details keep". That is an assumption about the storage keys and the file name, and the test never verifies it.

I'll lift the opening, enabling and permission steps into a private helper. The helper then pauses, stops and destroys the controller, so the state must really be persisted rather than held in the activity. The details test calls the helper, opens the details a second time through the drawer, and asserts that all three of `enableSwitch`, `locationSwitch` and `feedbackTitle` are restored before running the report and retract flow. The survey test calls the same helper in place of the hand-written preferences. This couples it to whatever the details actually store, and the direct SharedPreferences write goes away with it. I prefer this to adding a separate reopen test, because the report flow should run against a reopened screen anyway.

Edge cases: the helper must still grant the permission through `shadowOf(app)` before the result callback, or the location switch would stay off. The survey test keeps its first send, which shows the location constraint before the helper runs. After the helper, the existing survey activity must pick up the new state on send. That probably works if it reads preferences at send time, but it needs a look. The `Context` import may become unused in this file and should be checked.